The activities and their tests reach the shared preferences helper under several different accessor names: `prefs()` in some places, `preferences()` or `getPrefs()` in others. The view binding has the same problem. Anyone reading or writing a test has to remember which spelling each class uses. I want one consistent, getter-style name for the preferences helper everywhere, so the complication activity test and its siblings read the same way and compile against the unified accessor.

Today this test for `VectorFlagComplicationActivity` calls `activity.prefs()` to seed and check state. It sets `setRemoveAd(true)` and `setPremium(1)` before resuming. It reads `toggle_button_complication_status` after the purchase and after discarding changes, and it reads `RIGHT` after applying a dropdown choice. Other code uses other names for the same helper. `ToggleStatusRunnable` goes through `getPrefs()`, the shortcut test uses `preferences()`, and the select-BG test has a static `prefs()`. The activity itself mixes `prefs()` with `binding()`. I'm settling on `getPrefsHelper()` and `getBinding()` because `getBinding()` is already what the tests and the runnable call. The getter form is probably also what the base class, or any Kotlin callers, naturally expose. Keeping the odd short names as aliases would only preserve the inconsistency.

The activity's own calls in `onBackPressed` and `onCreate` move to the new names. So do `ToggleStatusRunnable` and the other tests. `DialogHelper.instance` becomes `INSTANCE` alongside them. The base class accessor itself still needs a look to confirm the final name. In this test only the accessor name changes: the key strings, default values and expected results stay exactly as they are. The assertions should still pin down the same behaviour. After a purchase, a resume leaves the switch checked with overlay and lock gone. A dropdown pick persists `RIGHT` as 9. Leaving via "NO" on the discard dialog does not persist the on-screen switch.